Navigating to a business application fails whenever a wizard level holds more entries than fit on one page. Only the first page of entries is read from the server, so anything further down is never found. When an item's position is exactly a multiple of the page size, the wrong page is opened or no page jump happens. Deleting also uses a fixed wait instead of the configured timeout. Navigation and deletion should reach any entry on any page and respect the configured timeout, so tests stop failing on large data sets.

When navigating the wizard, each step calls `dojoxhrGet` on the current URL and takes the links from `ResponseReader.loadLinks`. That only gives the first page the server returns. If the target is on a later page, it is never among those links, so its index cannot be found. I want to read the total with `ResponseReader.loadTotalCount`, then keep requesting the same URL with `start` and `count` set to `MAX_PER_PAGE` until `start` reaches the total, adding each batch to the list. I copy the first result into a new `ArrayList` so I can append to it, since the list `loadLinks` returns may not allow that. Adding `?start=` assumes the current URL has no query string yet. That still needs a look.

The page sums are wrong too. The index is zero-based, but the check is `index > MAX_PER_PAGE` and the page is `ceil(index / MAX_PER_PAGE)`. With 20 per page, index 20 is the first item of page 2, yet no jump happens. Index 40 gives page 2 instead of 3. Any index that is not a multiple of the page size already works, which is why the example with 45 in the comment holds. The fix is to jump when `index >= MAX_PER_PAGE` and use `ceil((index + 1) / MAX_PER_PAGE)`. In the navigation path, `index % MAX_PER_PAGE` stays as the local index and is already right for zero-based values. The second site in the selection branch has the same bug. It finds the local index by asking again for that page, so only the condition and the page sum change there.

In deletion, the two `driverWait(50, 30)` calls hard-code 30 and ignore the `timeout` value the class uses elsewhere. I am switching both to `timeout` so slow environments behave the same everywhere. The polling loop still has no upper bound. I am not changing that here.

Tests should cover indexes 0, 19, 20, 39, 40 and 45 with 20 per page and check the page chosen and the local index. They should also cover a level with more than one page of entries and check that links from later pages are collected, plus the case where the total equals exactly one page, where no extra request should be made.